When one interface resets its connection context while another thread queues a reader, binds the interface, or checks the challenged state, the other thread can see a half-reset context. Reset should look atomic to every thread that reads or updates that state under the context's lock.

Right now the reset path clears tag1Buffer and then assigns pendingItems, waitingForResponse, timedOut, finished, queued, queuedSince, sequence, header, state, responseReady, aborted and lastActivity one at a time, with no lock. The other accessors on ConnectionContext are probably guarded by the lock field, since the reader store's wait and bind code depends on queued, state and the pending item. A thread in that code can therefore see a fresh pendingItems list next to an old state, or queued cleared while state is still challenged. The fix is to do all these field writes inside synchronized (lock), so a reader sees the context either entirely before the reset or entirely after it.

I'm leaving the tag1Buffer reset outside the block, where it already runs, because it is a separate buffer. I still need to check that every getter and setter for these fields takes the same lock, or the block achieves nothing. It would be better to make the accessors consistent than to add a second lock. A test should start a deploy that waits on a reader holding the same file, then start a second dispatcher, and check that each one writes only its own files. It should also check that a timed-out wait leaves the context unqueued.